In the device link list, a sub-switch whose stored link is the "none" choice is displayed as if it were linked, with the arrow icon showing and the selector at the first position. Separately, a switch code whose suffix after "switch_" is not a plain number can crash parsing. Unlinked entries should look unlinked, and odd codes should not crash the list.

The helper that turns a code like "switch_N" into a number deletes the first seven characters and calls Integer.parseInt on what is left. It handles only the empty case and returns -1 for it. A suffix that is not numeric, such as one with letters or a trailing part, throws NumberFormatException and probably takes down the bind. I plan to catch that exception and return the same -1 sentinel, so callers see what they already see for an empty suffix.

In onBindViewHolder, the linked branch runs whenever mappedId is non-empty, and that includes the case where mappedId equals noneLabel. The old comment counted on indexOf returning -1 so the position came out as 0, with the title taken from idToName's entry that maps noneLabel to itself. That still shows the arrow icon. I plan to exclude noneLabel from the condition so it goes to the else branch like an empty value. That branch still needs a check that it resets the arrow and the position properly. Tests should cover a noneLabel mapping giving the unlinked look, and a non-numeric code returning -1 without throwing.